The slider test can only get a MainActivity through the shop-test home helper. That helper opens the activity, waits for every home widget to load and settles, so it always returns an activity that is fully running. The test needs to check the slider's layout height right after creation, before the activity is started or resumed, and then carry on with the usual checks.

Right now `home(change, items)` in ShopTest does everything in one step. It starts the app and copies the intent. It keeps only the requested home items, sets `countHomeItems` and `countHorizontalProducts`, and then calls `open(MainActivity.class, kept)`. After that it waits until `numberOfLoadedWidget` equals `items.length` and calls `settle()`. A test has no way to get the prepared intent on its own. So the slider test cannot build the activity with Robolectric's ActivityController, stop after `create()` and inspect the slider before the lifecycle moves on.

I'll split the intent-building part out into `homeIntent(change, items)`, which returns the kept intent. `home` then just opens that intent and does its usual waiting, so existing callers keep the same behaviour. I prefer this to adding a lifecycle-stage parameter to `home`, because it keeps the helper simple. The slider test will build the activity from `homeIntent(item -> { }, 1)` and assert the aspect-ratio height of the first widget right after `create()`. Then it will drive `start().resume().visible()` and `settle()` itself, and carry on with the indicator and link checks. The helper's own wait on `numberOfLoadedWidget` does not run on this path. I still need to check whether the slider has been added to `widgets(main)` by `create()` alone.